The constructor of the sheet controller and the cell-scroll callback are full of throwaway locals such as localSheet1 through localSheet4, localQuicksheet1 through 3 and localSheetModel2 through 4. Each one just copies a field and is used once on the next line. One of them, in the drawing-editor block, is never used at all, and a Context import exists only to type one of these locals. This makes the setup sequence hard to read and review. I want the same behaviour with these values passed directly at their call sites, and no other changes.

Right now the SheetController constructor builds its collaborators through a chain of single-use locals. GestureCallbacks is stored in localGestureCallbacks before it goes to TouchGestureDetector. this.activity is copied into localQuicksheet1 and localQuicksheet2 for ColumnHeaderView and SheetTouchHandler. this.sheetView is copied into localSheet1 through localSheet4 for SelectionTool, InsertTool, LinkTracker and HyperlinkHandler. this.sheetModel and this.activity are copied again into localSheetModel and localQuicksheet3 for SelectionScroller, and localSheetModel3 feeds FreezePaneController. Inside the first FeatureFlags.isEnabled() block, a Context local and localSheetModel2 feed ContextMenuHelper. In the second flagged block, localSheetModel4 is assigned and then never read, because DrawingEditor only takes the view and the controller. onCellScrollRequested also stores a CellScrollTask in a local just to hand it to postToUi.

None of this is a functional bug. It's noise. Each local is a plain read of a field, a method call or a fresh construction, used at most once right away. That makes it hard to see which fields a constructor depends on and in what order things are built.

My plan is to inline every one of these at its use site and leave the ones that earn their keep. localSelectionScroller is used several times: its padding is set, it is added as a scroll listener and it is registered with the model. localFreezePaneLayout comes from a cast findViewById, and I'd rather keep that readable. localDrawingView is used for both the editor and setEditor. I'm not adding helper methods or restructuring the constructor, because the aim is a pure readability pass that is easy to verify line by line.

The main thing to check is evaluation order. Inlining a field read is only safe if the field isn't reassigned between the old local assignment and its use. In every case here the local is read within the next two statements, with no reassignment in between, so the value is the same. this.sheetView is assigned before any of the inlined reads of it, and this.activity and this.sheetModel are read the same way as before. For ContextMenuHelper, this.activity.getApplicationContext() is now evaluated as the first argument in the same statement, which matches the old order relative to this.floatingToolbar. Constructing GestureCallbacks inline still happens before TouchGestureDetector runs, since Java evaluates arguments first. The CellScrollTask is likewise built before postToUi is called. Dropping the unused localSheetModel4 removes nothing observable.

Once the Context local is gone, android.content.Context should be unused in this file, so I'll drop the import. Before that I need to search the rest of the file for other references to Context, so the build doesn't break. The Quicksheet and SheetModel type names are still used elsewhere, such as in field types and casts, so their imports probably stay. I'll confirm that the compiler gives no new unused-import or missing-symbol warnings. The comments about padding and null handling stay where they are.

Tests don't need new behaviour checks, because there is no behaviour change. A construction test of the controller with the feature flag both on and off should still pass. It should confirm that the tools, headers, link tracker, hyperlink handler, freeze-pane controller, context menu and drawing editor are non-null and wired to the same sheetView, sheetModel and activity instances. Another check should confirm that onCellScrollRequested still posts exactly one CellScrollTask carrying the first two arguments. The third argument was ignored before and still is.